Three Robolectric test classes (NewsTest, VideoAlbumsTest and SearchTest) each carry the same private helper that scrolls a RecyclerView to a position and waits for that row to be laid out. The copies can drift apart, and new tests would copy the helper again. One shared version is wanted.

Today NewsTest, VideoAlbumsTest and SearchTest each declare a private static row(RecyclerView, int). Each one calls scrollToPosition, waits through AppRun.until until findViewHolderForAdapterPosition returns non-null with the message "row " plus the position, and then returns the holder's itemView. The three bodies are identical. AppRun is already the shared test-support class, holding until and the app-launch plumbing. So I move row there as a package-private static and have it call until directly. That also needs the View and RecyclerView imports in AppRun.

Then every call site becomes AppRun.row: the title helper and the ad loop in NewsTest, the album and video taps in VideoAlbumsTest, and tap and the result checks in SearchTest. Each private copy goes away. The View and RecyclerView imports in those classes are probably still needed for other helpers, so I'll check each before touching them. Behaviour should not change, so the existing tests passing unchanged is the check I need. No new test is required.